On the prescription history screen, the "Recent prescriptions" heading shows more than its own words: an empty line of text appears under the title. That adds a stray blank gap and probably gives screen readers an empty element to announce. The heading should show only its words. The flow test should guard against this at a realistic phone screen size.

The history flow test signs in patient P100, adds fills, opens the history screen and checks that the RecyclerView under R.id.allItemsId holds six items: the patient, the recent header, one recent fill, the past header and two past fills. It then inspects the recent fill at position 2. Nothing checks what the header at position 1 actually renders, so an empty text view sitting under the heading goes unnoticed. The only fix this file needs is a test. The header layout or its binding probably leaves a secondary text view visible with no content, and that is where the change belongs. That part still needs a look in the project.

For the assertion I use the shownTexts helper from com.taltelin.mobile.esbg. Given the header's itemView, it should return exactly the list containing "Recent prescriptions". Checking that the title matches is not enough, because the bug is the extra blank entry, and only a comparison of the whole list catches it. This also assumes shownTexts reports empty visible texts instead of dropping them, which I should confirm. Whether the header actually lays out its children depends on screen size, so I pin the test to w360dp-h740dp with @Config. That way the header is measured and bound at a realistic phone size, and findViewHolderForAdapterPosition(1) returns a laid-out holder.